Calling getVisitors more than once, for example after the filter changes, leaves the earlier visitor-list collections still running next to the new one. Stale results can then overwrite fresh ones and work is duplicated. Each call should replace whatever collection came before it.

Right now getVisitors does a bare viewModelScope.launch around visitorsRepository.getVisitors. The comment there says the filter values are read once at launch, so callers must call getVisitors again after the filter changes. Each call therefore starts another coroutine, and nothing stops the earlier ones. If the repository returns a long-lived flow, which the collectLatest import suggests, every old collection keeps running and keeps pushing results built from outdated filter values. Those can race with the newest call and overwrite its output.

I'll keep the returned Job in a nullable field and cancel it before launching the next one. Cancelling a finished job or a null one does nothing, so the first call and repeat calls both work. Another route would be to fold the filters into a combined flow together with _queryFlow. That is a bigger rework of how filters are passed, though, so I'm leaving it out. A test should call getVisitors twice and check that only the second collection still delivers updates.